The BLEIdent requests, including RevokeAgreementRequest, no longer match the reworked HTTP client API they build on. The request name, expected statuses, HTTP method and header map are now expressed differently there, so these request classes no longer fit its base types. They need to be brought in line so the module compiles and the agreement endpoints behave as before.

RevokeAgreementRequest currently overrides requestName() and expectedStatuses() as functions, calls Method.delete() and HttpStatus.ok() as factory functions, and receives headers as a Map<String, String>. The HTTP client's Request base has probably moved to properties: a requestIdentifier val, an expectedStatuses property, Method and HttpStatus values reached without calls, and headers keyed by a Header type. Those overrides then fail to compile, so I switch to override val requestIdentifier and override val expectedStatuses holding HttpStatus.ok, use Method.delete, and take Map<Header, String>, importing Header. This class already passes endpoint to HttpRequest, which is the name the other BLEIdent requests are moving to from path, so that argument stays as it is.

The identifier string "BLEIdent.RevokeAgreementRequest", the DELETE method, the ok status and the cs/bleident/v1/devices/{clientID}/agreement endpoint must stay unchanged. Only the shape changes. The sibling requests, such as GiveAgreementRequest, CheckAgreementRequest, PublicKeyUploadRequest and the DDA ones, need the same conversion. A test should check that the built request uses DELETE on that endpoint with the clientID filled in and that expectedStatuses contains only ok.